The storage permission dialog should be readable and maintainable. Today its builder is set up through single-letter fields and methods, and the button callbacks go through helper classes from unrelated packages (an ExoPlayer-related package and a Crashlytics package). It is impossible to tell which callback runs on which button. The dialog should show the same icon, title, text and Allow/Deny buttons, call the callback's accept on Allow and cancel on Deny, and use the dialog library's public builder API.

At present `showStoragePermissionDialog` gets a Khmer-styled builder from `KhmerDialogs.createKhmerDialog`. It then assigns the launcher icon to `builder.M` and calls `i`, `a`, `g`, `e` and `h` with the title, content, allow and deny strings. It wires `v_4` and `w` to `a_2` and `t0_2`, which it imports from `com.google.firebase.crashlytics` and `com.applovin.exoplayer2.a`. Those names say nothing, and they tie a permission dialog to unrelated libraries. The neighbouring dialogs (`ConfirmDialogs`, `NoInternetDialogs`, `KhmerDialogs`) are moving to the named MaterialDialog builder methods, so this file should follow the same path.

I'll use `icon`, `title`, `content`, `positiveText` and `negativeText`, then `onPositive`/`onNegative` lambdas and `show()`. The lambdas call `callback.onAccept()` and `callback.cancel()` directly, which drops the two imported helpers. I'm assuming `v_4` is the positive slot, since `ConfirmDialogs` also used it for the confirm action; that leaves `w` as negative. I'll confirm that `PermissionCallback` has those two methods. A test should check that Allow calls only `onAccept` and Deny calls only `cancel`. It should also check that dismissing any other way calls neither.